Sharing a tweet with an image breaks on newer Android versions: they reject world-readable file mode and plain file URIs passed to other apps. The image should attach and be readable by the receiving app, with text-only sharing as the fallback.

Right now TweetHandler writes the image bytes to a file named "image" with openFileOutput in MODE_WORLD_READABLE. It then hands the receiving app a file URI built with Uri.fromFile, and the receiver reads the file directly. Newer Android releases throw when a file is opened in world-readable mode, and they also throw when a file URI is exposed through an Intent. Either failure kills the share. The IOException catch only covers I/O errors, so it does not fall back to text-only sharing here. I keep the file private and serve it through a content URI from the support library's FileProvider, using the authority package name plus ".images". Because the receiver now needs a grant, I add FLAG_GRANT_READ_URI_PERMISSION next to EXTRA_STREAM. That flag only matters when a URI exists, and the text/plain branch stays as it is.

This cannot work alone. The manifest needs a provider entry whose authority matches that string exactly, with grantUriPermissions set, and a paths resource that exposes the app's files directory where "image" lives. The project probably also needs the support library dependency. A test should share a tweet with an image on a recent Android version and check that the chooser target receives a content:// URI it can actually open. It should also confirm that older versions still attach the image.